Status API calls in the remote data source swallow every failure. When the calling coroutine is cancelled, the cancellation is turned into an ordinary error result with code -1 instead of stopping the caller. Real failures leave no trace in the logs. Cancellation should propagate normally, and genuine errors should be logged before the error result is returned.

In StatusRemoteDataSource, makeApiCall runs the request block on the IO dispatcher and catches Throwable. Every exception maps to APIResult.error(-1, null, null). That includes the CancellationException thrown when the coroutine's scope is cancelled, so a cancelled caller gets an error result back and keeps running as if the call had failed. The catch block also calls Log.getStackTraceString and discards the string, so nothing is ever written to the log.

I'll keep the broad catch and rethrow CancellationException first, using the kotlinx.coroutines type, which aliases the JVM one. Narrowing the catch to specific exception types could let other unexpected errors crash callers. Then I'll pass the stack trace string to Log.e with a "StatusRemoteDataSource" tag. The comment on makeApiCall should say cancellation is excluded. A test should check that cancelling the calling job while the block suspends ends with cancellation, not an error result, and that an ordinary thrown exception still gives code -1.